The navigation code carries explicit casts that do nothing: casts of route points to LatLng, of pending replay entries to ReplayLocation, and of already-double values to double. They clutter the code and trigger redundant-cast warnings. Remove them with behaviour unchanged.

In NavigationManager2, getRouteStartPoint and getRouteDestPoint cast the result of naviRoute.getRoutePoints().get(...) to LatLng. Both methods assign to a LatLng and return it, so the list is probably already typed as LatLng elements, and the cast adds nothing. I still need to confirm the declared type of getRoutePoints before I drop the cast. The null checks, the size() > 0 guard and the logInfo fallback stay exactly as they are. Only the cast goes.

The same cleanup belongs in the related files. NaviController casts pendingPoints.remove(0) and get(0) to NaviUtils.ReplayLocation. PassengerRouteManager casts batchLat and batchLng to double when both are already declared double. It also casts routeRequest.getSpeed() to float before setSpeed, and I should check that getSpeed really returns a float-compatible type. The casts that widen the int deltas before dividing by 100 must stay, because they affect the arithmetic. The existing tests should pass unchanged: start and end points, decoded trajectory coordinates, and replay order.